Play-mode names such as "playing.music.mode.random" and "playing.music.mode.order" are typed out as raw strings in several places: the playlist-deletion logic of the base play activity and the playback service. A single typo or later rename would silently break random or ordered playback. Each place should refer to one shared definition of every mode, so they cannot drift apart.

When the playing song is removed from the list, `BasePlayActivity` checks `playService.getMusicPlayTyple()` against the literal "playing.music.mode.random". It does this in three branches of the deletion code. If it matches, it restarts playback at `random.nextInt(mediaItems.size())`. Otherwise it takes the ordered path. `PlayService` repeats the same literals: it sets its default `playMode` to "playing.music.mode.order", compares against both strings when choosing the next track, and compares against the random string when choosing the previous track. Nothing ties these copies together. If one is misspelled, or the mode names change in one place only, the check fails quietly and random mode falls back to ordered behaviour with no error. I will point every site at shared play-mode constants, one for random and one for order, rather than adding a helper method on the service. That keeps each call site looking the same.

The service's next-track code compares with `==` instead of `equals`. That only works if the mode string is always the same instance, so it still needs a look. A test should set random mode, delete the currently playing item at the first, last and a middle position, and check that playback continues within the new list's bounds. It should also check that a fresh service starts in order mode.